The Robolectric tests for the three-, five- and six-photo collage editors each carry their own copy of the same helpers. These include slot and placeholder id tables, working-copy paths, centre-pixel reading and the inverse colour. They also repeat the same long-press, filter, background, overlay, sticker, text and save sequences inline. The copies have already drifted: working-copy numbering is 0-based in some files and 1-based in another, and the helpers have different names. I want these shared checks to live in one place, so each editor's test reads as intent and a fix lands everywhere at once.

Right now EditorTestBase provides the low-level pieces: storage(), photo(), open(), draw(), centreColor(), and the dialog and picker helpers such as longPress, chooseInDialog, pick, runForResult and tapDialogButton. Each collage test builds its own layer on top of these. SixCollageFrameTest declares SLOTS and EMPTY for six slots, a copy(k) that adds one to a 0-based index, a shown(View) pixel reader and its own assertSlots. FiveCollageFrameTest has five-entry tables, the same 0-based copy, centreOf and inverse. ThreeCollageFrameTest has a three-entry SLOTS, a copy(slot) that is already 1-based, and a reader called centre. The behaviour is the same in all three, but the names and index conventions differ. That is how mistakes creep in.

I plan to move all of this into the base class. SLOTS and EMPTY get all six ids. Every helper that walks them loops only over the colours it is given, so a three-slot editor passes three colours and never touches the ids for slots four to six. I am settling copy(n) as 1-based, because that matches the IMG1…IMGn file names on disk. Internal callers like assertSlots then pass k + 1. The Six and Five tests must drop their own copy and stop relying on its 0-based meaning. photos(int...) replaces the three different ways of writing the sample files. FiveCollageFrameTest still keeps its paths field, but fills it from photos().

Beyond plain readers, I want helpers for the repeated interactions. One asserts an opened editor. Others cover delete-and-refill, change, invert through FilterActivity, cancelling the filter, set-as-blur, rotate, and the background, overlay, sticker and text cards. There are also the menu-save and back-button paths: save and share, save then not now, and exit. These helpers have to encode the long-press menu layout. When a frame has a background, the menu has Edit at 0, Change at 1, set-as-blur at 2 and Delete at 3. assertNoBackground checks that a frame without one offers four items. deleteWithoutBlur uses index 2 for Delete in that shorter menu. rotate takes the item index as a parameter rather than guessing it. The card helpers take the card number where the sticker and text cards sit in different places, and CARDS stays private behind openCard.

I could have pulled in only the id tables and pixel readers, leaving the flows inline. But the flows are exactly what is copied, and they are where a wrong dialog index or a missed assertion would hide. refillSlot, changeSlot and invertSlot update the shared expected array and then re-check every slot. That proves the action changed only the slot it targeted, which an inline loop tends to forget.

A few details need care. inverse forces the alpha to full so it can be compared against opaque pixels. menuSize casts the latest dialog to the support AlertDialog. Three's test imported ShadowDialog, so I still need to check that the base has it, along with Intent, View, TextFormatActivity and ShareActivitySingle. backgroundCard asserts a null drawable and a green ColorDrawable for the colour option, and resource ids through getCreatedFromResId for the set items. The imports for SubsamplingScaleImageView, FilterActivity, ImageStickerView, FrameLayout, ImageView, ColorDrawable, assertFalse and assertNull move into the base, and the subclasses drop theirs, except FiveCollageFrameTest's ImageView, which it still uses.

The tests themselves should keep pinning the same things after the move. Each slot shows its colour both in its working copy and on screen, with the placeholder hidden. processLout is gone and the background is visible. The correct menu size appears for frames with and without a background. Only the targeted slot changes after an edit. Saving writes exactly one JPEG holding the expected colours, and its path is passed to ShareActivitySingle as "ImagePath". Exit saves nothing.